The item background setup in EventAdapter is cluttered with explicit casts, such as (Context), (int), (float) and (Drawable), on values that already have those types. This makes the code harder to read and review. The casts should go away while the backgrounds render exactly as they do now.

In the EventAdapter constructor, the selectedBackground call to ReminderHelper.createTiledDrawable casts context, selectedBg, headerWidth, itemHeight and itemRatio. The call just above it, for itemBackground, builds from the same kinds of variables without any casts. Likewise, the helper.scaleDrawable call for selectedBackground casts to Drawable and float, while the matching call for itemBackground passes plain arguments. Since the uncast calls already compile, I read these casts as identity conversions on values that already have the target type. Dropping them should not change behaviour, and the two backgrounds keep sharing one scale factor, as the comment above that step requires.

I'm only removing casts, not restructuring the code, because the normal/selected pairing and the order of steps matter: itemWidth and itemHeight must be set before getView runs. Similar redundant casts are being cleaned up in other callers of ReminderHelper. A check should confirm that normal and selected rows still tile to the same height, and that the selected state looks unchanged when the selection changes.